The tour retry runnable still reads the pending-step holder and its owning host by their old field names. Those fields are being renamed along with the broader bubble-showcase and tour cleanup, so the runnable has to follow. Retry behaviour must stay exactly the same so that interrupted dashboard tours still resume or advance correctly.

Today `run()` checks `retryHolder.anchorView`. If the anchor is present, it resets the static `BaseActivity.retryCount` to 0 and calls `showBubbleShowcase` on the owner's activity. That call passes the anchor, `position`, `navItem`, `titleText`, `bodyText` and an empty string. If there is no anchor, it calls `showNextTour()` only while `retryCount < 2`, then increments the count. So the tour skips ahead at most twice until a successful show resets it. The holder's fields are probably being renamed to `view`, `host`, `item`, `firstValue` and `secondValue`. Once that lands, this class stops compiling unless it uses the new names.

I only want to re-point each access to its renamed field. The branch structure, the shared counter, the `< 2` bound and the argument order stay untouched. This is a rename, not a fix. Mapping `titleText` to `firstValue` and `bodyText` to `secondValue` must keep the title/body order. A test should confirm that a present anchor resets the count and shows the bubble. With no anchor, `showNextTour` should fire only twice.